When a page in the in-app web view asks for the device location, the app grants it silently, without ever asking the user. The user should be asked each time and be able to refuse. Two more problems in the same screen: after the activity is recreated, for example on rotation, the content is not loaded again. And mailto links that carry a CC address open a mail draft without the CC filled in.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access. I want a confirmation `AlertDialog` that names the origin. OK invokes the callback with allow=true and Cancel invokes it with allow=false, with retain false in both cases so the choice is not remembered. I make the dialog non-cancelable so the user cannot dismiss it without a choice, since the WebView expects the callback to be invoked. One edge case still needs a look: if the activity is torn down while the dialog is showing, the window may leak.

In `onCreate`, `loadContent()` runs only when `savedInstanceState` is null. On recreation nothing reloads the page, and nothing in this class seems to restore WebView state, so the screen probably comes up empty. I still need to check for an `onSaveInstanceState`/`restoreState` pair elsewhere. Loading unconditionally is the simpler fix and matches what users see on first open. In the mail intent, `EXTRA_CC` is put as a plain String, but mail apps expect a String array, so the CC is probably dropped. I wrap `cc` in a one-element array and keep null when there is no CC. Tests should check that a location request shows the dialog, that OK grants and Cancel denies, that recreation reloads content, and that the mail intent carries `EXTRA_CC` as a String array, or null when no CC is given.